In the Insights tab, the milestone cards and their details need two fixes. System back from a metric's milestone details should return to the cards, as the on-screen arrow does. Each metric's home card should show that metric's milestones for its one timeframe, with no card-side filtering by timeframe, so cards and details always agree.

Today `MilestoneCard` assumes each metric's milestones arrive for all timeframes together. It filters `milestonesList` down to `homeCard.timeframe`. When nothing is left and the status was `Achieved`, it switches the status to `Empty`. The loading is moving to one timeframe per metric, the one its home card names, so that filtering and status rewrite become redundant. They could also wrongly blank a card whose loaded milestones carry a different timeframe tag. I plan to use `metricsMap[homeCard.metric]` as is, falling back to the default loading milestone. Deciding when a metric has no milestones then belongs to the loader, which still needs a check. The doc comment should describe per-metric loading.

For back navigation, I add a `BackHandler` in `MilestonesContent`. It remembers its own dispatch lambda, keyed as the arrow's is, so both take the same path back. The Insights test should open "Streams (All time)" rather than the monthly card, wait for "NEXT 10", press back, and confirm "SELECT METRIC" is shown again.